The hand-written serializer for ConnectServerDto does not compile against kotlinx.serialization. Its imports come from unclear packages, and its encoder and decoder calls use short names that the library does not define. Because the class is also annotated @Serializable, it is unclear which serializer the manifest's rentero_connect_servers list actually uses. I want this class to build against the real kotlinx.serialization API and to be decoded with its written-out serializer. Required fields, the nullable-but-required registrationDoneUri, and the omission of defaults must behave exactly as the comments describe. The manifest decodes connect servers through this path.

The serializer is already written out in full. It tracks a bit mask while decoding and insists that fields 0 through 7 are all present. It writes registrationDoneUri even when it is null. It writes the optional URIs and hasPKCE only when they differ from their defaults or the format asks for defaults. None of it resolves, though. The imports come from packages named sc, uc, vc and wc, plus a class Fe.m_2. The calls on the decoder and encoder are input.y, output.r0 and output.j0. These names are unclear and do not exist in kotlinx.serialization, so the file cannot build as it stands.

The intent of each call is clear from its arguments and the comments around it. input.y takes a descriptor, an index, StringSerializer and the previous value, so it is decodeNullableSerializableElement. output.r0 is its encoding counterpart, encodeNullableSerializableElement. The call m_2.g(bitMask, 255, serialDesc) runs when a required field is missing, so it is throwMissingFieldException. output.j0 guards the default-omission checks, so it is shouldEncodeElementDefault. That last one needs care, because the real function takes the element index as well as the descriptor, and the current call passes only the descriptor. I will pass 8, 9, 10, 11 and 12 to match the element each guard protects. That way a format can decide per element instead of for all of them at once.

Five of these symbols live in kotlinx.serialization.internal. throwMissingFieldException is internal to the library, and GeneratedSerializer and PluginGeneratedSerialDescriptor need the InternalSerializationApi opt-in. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for the internal and experimental APIs. The other way out is to construct the MissingFieldException myself, but that would duplicate how the library builds its message from the mask. The plugin-generated code already calls this helper, so I will use the same route.

The @Serializable annotation on the class is the other problem. With it in place, the compiler plugin generates its own serializer alongside the hand-written Serializer. A plain List<ConnectServerDto> in ManifestResponseDto would then probably resolve to the plugin's version rather than the one whose behaviour the comments document. I will drop the annotation, keep a single source of truth, and explain in the KDoc how to refer to it. At the use site, the element type becomes @Serializable(with = ConnectServerDto.Serializer::class) ConnectServerDto. Any other property of this type elsewhere in the project still needs a look, because without the annotation it will fail to find a serializer at compile time.

There are edge cases worth keeping intact. registrationDoneUri is nullable yet counted in the 0xff required mask. It must therefore always be written, null included, or reading it back would fail the mask check. hasPKCE set to false is dropped and comes back as false through the default. The !! on required fields depends on the mask check throwing first, and that keeps working once throwMissingFieldException is the real function.

A test should round-trip a fully populated instance through Json. It should round-trip an instance with registrationDoneUri set to null and confirm the key is still present. It should decode input missing one of the first eight keys and expect a MissingFieldException. With default settings, it should check that null optional URIs and a false hasPKCE are absent from the output, and that they appear once encodeDefaults is on. A further test should decode a whole manifest response to confirm that the list annotation picks up this serializer.